The biome key holder class now goes by a different name, and StiltVillageFeature still refers to the old one. It no longer compiles, so the mod cannot build. The feature should keep the same biome checks, pointed at the holder under its current name.

StiltVillageFeature gates placement on biome in two spots. In the main placement path it needs the position one block below the heightmap position to be at Y 8 or above and inside vanillaBiomeKey04. In isValidBranch it rejects a branch whose point 16 blocks out in the given direction is outside that same biome. Both checks reach the key through ExoBiomes. That class is now ExoBiomes2, so these references break the build. The fix is a plain reference update to ExoBiomes2.vanillaBiomeKey04 in both places, with logic, bounds and direction handling left as they are.

I could add a leftover ExoBiomes alias that forwards to the new class. But the generator, biome source, particle preset and map registry are all moving to ExoBiomes2 directly, and an alias would just keep two names around. I should search the project for any other remaining ExoBiomes references. A worldgen check that stilt villages still spawn only in the vanillaBiomeKey04 biome would pin behavior.